When a page adds icon columns through ViewBaseActivity's addIconColumn, the header row stays hidden until something else in the header setup makes it visible. A page that only adds icon columns should show them right away, without also having to finish configuring the header.

Right now addIconColumn builds the column, attaches the icon and click listener, and adds it with a weighted LinearLayout.LayoutParams to contentLayout.getHeaderRow(). Nothing in that method changes the row's visibility, though. The row probably starts out hidden and only becomes visible through some other header-completion step, which I should confirm. So a page that just calls addIconColumn ends up with columns in a row nobody can see. The direct fix is for addIconColumn to set the header row to View.VISIBLE once it has added a column. Adding a column is the moment the row gains content to show. I prefer this to asking callers to run the header setup too, because the setup would be an easy step for them to forget. The call is idempotent, so calling addIconColumn several times does no harm.

The test in CoreJobsTest pins this down. After startCore, it builds a ViewBaseActivity with Robolectric and calls addIconColumn once with the ls_icon_material_help drawable, weight 6 and a no-op listener. It then asserts that getRightBaseLayout().getHeaderRow().isShown() is true. That needs a new import of ViewBaseActivity. Because isShown checks the parent chain, the test also relies on getRightBaseLayout() returning the layout that contains the header row.